The Hilt base class for CyneRoFragment is hard to read and maintain. It depends on helper types and methods with unclear short names (e_2, h_2, b_2, a(), ic.a_2.a, gc.a_2.a, a3.h_2.g), so nobody can tell at a glance which piece manages the component, wraps the context, builds the ViewModel factory or checks preconditions. I want this class to use the real Hilt library types and method names, as the other Hilt_* fragment bases are doing, and to keep its behaviour exactly as it is now: lazy component creation, injection once, and the same attach check and error message.

Today Hilt_CyneRoFragment extends FeatureFragment and implements an interface named b_2. Its only method, a(), lazily builds an e_2 from the fragment using double-checked locking on a volatile field and then returns e_2.a(). The context wrapper is an h_2 built around either the base context or the layout inflater. The ViewModel factory comes from ic.a_2.a, the detached-context flag comes from gc.a_2.a, and the attach check runs through a3.h_2.g. Injection casts the result of a() to CyneRoFragmentInjector and calls injectCyneRoFragment. Every part of this works, but the names hide what each part does.

Each of these maps onto a Hilt runtime piece, and I will use it directly. b_2 becomes GeneratedComponentManager<Object>, and a() becomes generatedComponent(). e_2 becomes FragmentComponentManager, and e_2.c becomes FragmentComponentManager.findActivity. Building an h_2 becomes FragmentComponentManager.createContextWrapper, and the field is typed as ContextWrapper. ic.a_2.a becomes DefaultViewModelFactories.getFragmentFactory, gc.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and a3.h_2.g becomes Preconditions.checkState. The sibling bases, such as Hilt_ServerFragment, Hilt_ReportingFragment and Hilt_KillSwitchFragment, are getting the same treatment, so using identical types here keeps them consistent. Keeping local wrappers with clearer names would only add a layer the library already provides.

The component-side interface also gets a readable name. The cast goes to CyneRoNavigator and the call becomes navigate((CyneRoFragment) this) in both onAttach paths. That interface has to exist in app.cynero with that method, and the generated component has to implement it. I need to check this, because a cast that compiles but fails at runtime would only show up on the first attach. I should also check that nothing else in the project still calls a() on these fragments or refers to the old interface or its injectCyneRoFragment method.

Several behaviours must stay the same. The double-checked locking stays: there is still a volatile componentManager, the same componentManagerLock, and the null check both before and inside the lock. The injected flag still guards both onAttach overloads, so injection runs once even if both fire. initContextWrapper still builds the wrapper only when it is null, and still records returnContextWhenDetached from the base context. In onAttach(Activity), the precondition must still allow a null wrapper or one whose activity equals the attaching one, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Since the wrapper is now typed as ContextWrapper, findActivity must accept that type. That seems likely, but I will confirm it when compiling.

One subtle point is that generatedComponent() becomes public and final under an interface method name that other Hilt code may look up. That is intended, but a subclass that declared its own a() would need a look. The getContext override and the other members between these sections are not part of this work, so I leave them untouched.

A test should attach CyneRoFragment to a Hilt test activity and confirm three things. Injection happens exactly once through the component interface, the ViewModel factory from getDefaultViewModelProviderFactory resolves Hilt view models, and getLayoutInflater returns an inflater whose context is the component wrapper. A second test should reattach the same instance to a different activity and expect an IllegalStateException carrying the message above. A small concurrency test could call generatedComponent() from two threads and assert that both get the same component instance.